The Android SIP handler, together with the rest of the module, no longer compiles against the current helper APIs. Call-ID generation goes through a utilities singleton, and the network-availability check uses a different connectivity method. The handler should build again and behave as it did before.

Today `generateCallId` calls `generateCallIdentifier` as if it were a static or companion member of `Utils`. When there is no `sipProvider` it passes the loopback address. Otherwise it passes the listening point's IP address, which may be null. `reinitialize` bails out with a warning when `NetworkUtil.isConnected` reports no network. Those entry points don't match the helpers anymore: `Utils` is reached through `getInstance()`, and the connectivity check to use is `isConnected2`. I'll just route the calls through those. Wrapping them in local adapters would only hide the mismatch. The fallback logic stays as it is, including the null-provider case and the nullable IP.

The same sweep touches other callers as well. `CallEventListener` and `AffiliateManager` move to `getInstance()`/getter access, and the mediator methods are renamed to `addMeetingId` and `createComment`. A test should check two things. First, `generateCallId` still yields an identifier both with and without a provider. Second, `reinitialize` still returns early when offline. I still need to check whether `isConnected2` means exactly what `isConnected` meant.